The parameter of `FormValidation.messageBox` is called `title_msg_id`. That name suggests the resource becomes a dialog title, but the Javadoc says the id is the body text and no title is set. The parameter should be renamed to match what it does, so callers and readers are not misled.

`messageBox` creates an `AlertDialog.Builder` and a `TextView` with a black background and white text. It resolves the int with `context.getString`, renders it through `Html.fromHtml` as the text view's content, and sets the text size to 15. The Javadoc says the id becomes the body text and no title is set. The name `title_msg_id` contradicts both the code and the comment, probably because it was copied from a title-and-message variant.

I am renaming the parameter to `msg_id` and updating its single use in the `setText` call. This is a local rename. The method signature's types stay the same, so callers keep compiling and behave the same, and no other file needs to change. I am not adding a title parameter, because the documented contract is body-only. Nothing about the behaviour changes, so there is nothing new for a test to check beyond the build still compiling.